The physician profile's analytics page-view and related tracking calls look up the page name with a bare literal 0 as the key into the search-type names map. This is hard to read and breaks silently if the physician search type's key ever changes. The lookup should clearly and reliably use the physician search type.

In PhysicianProfileViewModel, both sendOmniturePageView and the later tracking method that takes resultPositionNumber and resultPositionInput build a page string from ReferenceTypes.getSearchTypeNamesMap().get(0) before filling the "wapp.pkgtyp" and "wapp.pkgnm" params. The 0 is a magic number. It only works as long as the physician search type happens to be keyed at 0, and nothing at the call site says what it means.

ReferenceTypes probably already has a SEARCH_TYPE_PHYS constant for that key. I still need to confirm that it exists and that its value and type match the map's key type, so the lookup returns the same name it does today. I'll use that constant in both places instead of adding a local constant or a helper, so every caller shares the one definition. The behavior shouldn't change. A test should check that both tracking paths still produce the physician page name, and that the name is not null, when a profile with omniture data is present.